SharedPreferences keys such as "create_task_config", "last_task_order" and "error_word_index" are written as raw string literals, repeated across the files that read, write and reset them. A typo in any one spot silently breaks persistence or a debug reset. The keys should be defined once and used consistently everywhere, so readers, writers and resets cannot drift apart.

Today CreateTaskConfig.loadConfigs reads "create_task_config" with getString and falls back to "[]". The save path then writes the same literal with putString inside sp.edit. DebugFragment removes that key with a third copy of the string. The same pattern recurs for the task-order and play-style keys in CreateTaskCompleteDialog, the error-word index keys in ErrorWordListViewModel, the guide flags, and others. Nothing but matching text ties these call sites together, and the compiler cannot catch a mismatch. I am adding a shared SharedPreferenceKey holder in the core package and pointing every call site at its constants. I prefer this to private constants per file, because a key is often read in one class and cleared in another, such as the debug resets.

The constant values must equal the current literals exactly. Otherwise existing users lose their stored configs and guide flags. Defaults and the JSON fallback stay as they are. A check is still needed for any other remaining literal uses. A useful test saves configs, loads them back, and confirms the debug reset clears the same key.